The exporter code has misspelled and unclear identifiers. One example is the `contaiments` field in `ECache.FeaturesInfo`. These slips make the code harder to read and search. The field should be spelled correctly, and any code that uses it should keep working exactly as it does now.

`ECache.FeaturesInfo` holds cached arrays of `EReference` and `EAttribute` per class. The containment-reference array is named `contaiments`, which is a typo. The method that builds the info fills it from the `cont` list, next to `attributes`, `references` and `values`. The field is package-private, so other classes in the same package may read it. Renaming only the declaration would break those readers at compile time. I need to rename it to `containments` at the declaration and at the assignment, then search the package for every other access and update each one.

A broader cleanup of naming is going on alongside this, such as clearer field names and replacing hard-coded strings with constants in the exporter. This rename is purely textual, so no behaviour changes. The containment array is still built from `cont` the same way. A test, if any, should confirm that the export output for a model with containment references is unchanged, and that the build compiles with no leftover uses of the old name.